DownloadViewModel still extends the project's own BaseViewModel. Sibling view models such as ReservationViewModel and FavorViewModel are moving to the standard AndroidX lifecycle base class. The download screen's view model should do the same, so every view model relies on one shared, standard base and lifecycle-scoped coroutines.

Right now DownloadViewModel extends com.lannolin.BaseViewModel and keeps its screen state in MutableState fields such as deleteState and editModeState, plus a deleteCount. Its setters post to those fields. ReservationViewModel and FavorViewModel are switching to androidx.lifecycle.AndroidViewModel and to ViewModelKt.getViewModelScope in place of FlowUtils.viewModelScope. A Kotlin file does the same with an import alias, AndroidViewModel as BaseViewModel. Leaving this class on the custom base would keep that base alive for one holdout.

I change the superclass to AndroidViewModel and import ViewModelKt so coroutine launches can use the lifecycle scope. I keep the FlowUtils and SettingFlow imports because this class probably still uses them for flow helpers. Several things still need a look. Any call into this class that goes through FlowUtils.viewModelScope should move to ViewModelKt.getViewModelScope. The constructor must pass the Application into the AndroidViewModel super call. I also need to confirm that nothing here depended on members only BaseViewModel provided. A test should build the view model with an Application and check two things: the state setters still update deleteState and editModeState, and launched work is cancelled when the view model is cleared.